The repeat-option list in the schedule-add screen binds its item and click listener using hard-coded numeric binding variable IDs. Those numbers change whenever the generated data-binding class is regenerated, which silently breaks item binding. The adapter should reference the binding variables by name instead.

Today RepeatAdapter inside ScheduleAddFragment passes the literals 32 and 26 to CommonAdapter as the binding variable IDs for the item and the click listener. These are indexes into the generated BR class. They are not stable: adding or renaming any layout variable anywhere in the module can shift them. When that happens, item_repeat would get its RepeatBean and RepeatItemSelectListener set on the wrong variables, or on none, with no compile error. The ringtone list adapter has the same problem with its item, listener and customData keys, so I am fixing both the same way.

The fix is to import the module's BR and pass BR.viewModel and BR.onItemClickListener. I still need to confirm that item_repeat actually declares variables with those names. If it does not, the build can still pass, since BR holds every variable name declared anywhere in the module. Picking those names is my inference about what 32 and 26 were meant to be. A test or quick manual check should confirm that repeat rows render their text and react to taps.